The tag read helper type `HexUtil.ByteCount` has a misleading name. It describes a read of a number of blocks starting at a given address, but its name suggests a byte count and its `value` field hides that it is the start address. Callers, especially the Duino chip code, should read clearly as issuing block reads from a start block.

Every read goes through `TagExecutor.transceive(HexUtil.ByteCount, String)`. In the `NfcVPageWriter` override, `value` is used as the first block address and `count` as the number of blocks, and the output buffer is sized as `blockSize * count`. So the type is really a read request, and "ByteCount" with a field named `value` misdescribes both parts. I'm renaming the type to `ReadRequest` and the field to `start`, keeping `count`. I'm choosing a straight rename over a wrapper or a second overload so there is one way to express a read and behaviour stays identical.

In this file, the binary search for the Duino length and `readHeader` construct the request with the same arguments as before: the raw address cast to byte, and 1. Elsewhere, `ChipReader`, `AddMarksPlan`, `SfrChip`, `NfcvTestCommand`, `ReadDumpCommand` and the `TagExecutor` base signature need the same update. Other executors that override `transceive` probably need it too and still need a look. Nothing functional should change, so compiling plus the existing read tests should confirm it.